The consent-rejected bottom sheet no longer builds against the registration callback interface. Its three anonymous `UESimpleDataInterface` callbacks (after a login refresh, and in the logged-in branches of the screen evaluation) declare `onResult` differently from what the interface expects. The sheet needs to compile again, and the login and free-period handling after registration must keep working exactly as it does now.

The fragment creates three anonymous `UESimpleDataInterface` objects. One is passed to `refreshLogin` when the user registers from the sheet. The other two sit in the `mRegisterBtnClicked && mIsUserLogged` and `mIsUserLogged` branches. Each overrides `onResult(additionalData: String?)`. Elsewhere the same interface is implemented as `onResult(result: String)`, for example in the web view activity's JWT callback. So the parameter is probably declared non-null, and the nullable override here fails to match: Kotlin reports that it overrides nothing. I will make all three parameters non-null `String`. I will not loosen the interface, because other implementers already depend on the non-null form and changing it would spread across the registration library.

The callback bodies stay the same. They log the timestamp, hide `progressBar`, and in the two evaluation branches pass `additionalData?.toLong()` to `DidomiUtils.isInRegisterFreePeriod`. With a non-null parameter, the safe call simply becomes redundant and the compiler will warn about it. It does no harm, so I leave it to keep this change minimal. I also need to look for any other implementers of the interface in the project that still use the nullable signature. The main check is that the module compiles. Beyond that, a test should confirm that a timestamp passed to each callback still reaches the free-period check and that the progress bar still ends up hidden.